Several test classes each carry their own workaround because xUtils keeps the first test's application, so its local database, login and apk folder outlive a test. The wanted outcome is that every test starts from a fresh application and database without per-class cleanup.

Today, DownloadTest's @After resetSingletons does two things. It clears Aria's JVM-wide singletons, and it also uses reflection on org.xutils.x$Ext to null its app field, because x.Ext.init sets that field only once. Otherwise the local DB and the apk folder stay tied to the first test. PayTest, GameDetTest, AccountTest, PointsTest and UserInfoScreensTest work around the same cause a different way: they delete UserInfo rows through DbUtils.getDB() before and/or after each test. The same leak is patched in several places.

Since the fix belongs in one shared place, probably AppTestBase or the test application setup, I am dropping the xUtils part of resetSingletons and narrowing its comment to Aria. The Aria reset stays, because it concerns other singletons. I still need to confirm that the shared reset runs for every test before removing these hooks, and that the imports they used go with them. A test should show that a login made in one test is gone in the next, and that downloads land in the current application's folder.